The binding classes declare their include tables with an unclear type named w_2 and call into data binding through unreadable names. They should refer to the data binding library's real public API, so the bindings are readable, compile against the library as published, and stay consistent with each other.

In ButtonRecyclerBinding the static includes field is typed as w_2 and imported from androidx.databinding. It is always null because the layout has no includes, and it is handed to mapBindings. The same odd type runs through many sibling bindings. Some of them also call methods with unclear names, such as includes.a(...) in ToolbarIncludeBinding2 and ViewDataBinding.X(...) in TargetPhotoBinding2. What the field really is, is the nested ViewDataBinding.IncludedLayouts type. I import that nested class directly and leave the field's null value and nullability as they are. Fully qualifying it would also work, and ProfileRegisterBinding3 does that, but the import keeps the declarations short.

This file only needs the type changed. Other bindings need more. The setIncludes call takes its arguments in a different order, with the names first and then the indexes and layouts, and mapBindings replaces X. Files I have not yet gone through probably still have the same pattern and need a look. For a test, I would check that each binding compiles and that inflating the layouts resolves views and included layouts as it did before.